The clock-in/out page test that checks a mid-shift clock-out asks for confirmation is tied to the wall clock. It builds the shift's start and end as times of day two hours either side of now. Within two hours of midnight those times wrap, so the end falls before the start and the test fails for reasons unrelated to the page. It also depends on making a real clock-in first. The test should pass at any hour. It should check only the behaviour it names: a clock-out inside the shift asks first, sends nothing until confirmed, and then records one punch.

Right now the test edits the first entry of `workDutyTimes` on the backend's shift data. It sets `workTimeStart` and `workTimeEnd` to `LocalTime.now()` minus and plus two hours, truncated to the minute. It then punches once to clock in and dismisses the resulting dialog. It punches again, expects the "现在不在打卡时间内，确定要打卡吗？" prompt with one punch already stored, confirms, and expects two. The problem is that `LocalTime` has no date. At 23:00, for example, the end becomes 01:00 and the shift appears to end before it starts. So whether the second punch counts as "mid-shift" depends on when the suite runs.

I could nudge the times or skip near midnight, but that only hides the problem. The better fix is to describe the day the way the page probably reads it: the attendance punch-records timeline, where each record carries a full date-time. I'll serve that route from the test with two records. The first is a clock-in (`workType` 1) two hours ago, already punched (`punchResult` 1). The second is a clock-out (`workType` 2) due two hours from now, not yet punched. Each record's `workTime` is formatted `yyyy-MM-dd HH:mm:ss` from a `LocalDateTime`, so a clock-out that lands after midnight is simply on the next date and stays ordered after the clock-in. `period` is still a plain time of day. I assume the page orders and compares by `workTime`, but that still needs a check against how the activity parses these records. I'm also unsure what `status` means beyond echoing the type, so I'm mirroring that pattern rather than reading more into it.

Because the timeline already shows the clock-in as done, the test no longer needs the first punch or the dialog dismissal. That changes the counts. Before confirming, `backend.workbench.punches` should be empty. After confirming and letting `AppHost` run for a second, it should hold exactly one punch. The imports change from `LocalTime` to `LocalDateTime`, and `DateTimeFormatter` and `JsonArray` are added.

What the test should pin down is that the prompt appears, nothing is sent before the user agrees, and one punch goes through afterwards, whatever the hour. Related tests with similar timing problems, such as the schedule calendar near a month boundary and the upload wait, are being made time-independent at the same time.